On the add-manage-record screen, saving a work log misbehaves. A log whose text matches the previous save is silently not saved. Deleting a picture can leave duplicate copies of it behind. Picking several images can carry one image's path over to the next. The wanted outcome is that each press of save stores the log exactly once, whatever its text, and that the image list stays accurate.

Today handlerVoid calls submit whenever both img and video are true, and it runs for every PRESS_STATUS message. So once both uploads finish, a later message can trigger a second save. To stop that, submit compares content against loginInfobean.getMember() and returns early if they match, then stores the content with setMember. That is a side effect on the login bean, and it wrongly drops a genuine new log whose text matches the previous one. I would rather clear img and video inside handlerVoid just before calling submit. That makes one press lead to at most one save, so the content comparison and setMember can go. I still need to check whether anything else reads getMember expecting the log text.

Two smaller bugs sit nearby. The duplicate-removal loop in the delete handler walks forward while calling remove(j), so it skips the element that shifts into slot j. Two adjacent equal URIs would leave one behind. Walking backward fixes that. In requestImgData, path is declared outside the loop, so a media item that is neither compressed nor cropped reuses the previous item's path. It should be declared per iteration. Tests should cover these cases: two presses with the same text save twice, extra status messages after completion save nothing, adjacent duplicates are all removed, and a non-compressed, non-cropped item does not inherit a stale path.